When a web screen is opened with query parameters to add, any URL loaded in it loses its percent-encoding. The app reloads the page with the decoded URL, so an encoded "%26" inside a value becomes a real "&" and splits the parameter. A URL containing a lone "%" that starts no escape makes the decoding fail outright. Pages should keep their URL exactly as encoded, with only the missing parameters appended or the extra "?" turned into "&", and a stray "%" should not break anything.

In onPageStarted I decode the URL with URLDecoder and use that decoded string for everything: the key checks, the count of '?', the call to handleQueryParameters, and the split-and-rejoin that turns extra '?' into '&'. The reloads therefore run on the decoded string. A URL like "?ref=a%26b" comes back as "?ref=a&b", which changes what the server receives. The catch only covers UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an invalid escape such as a trailing "50%", and nothing catches that.

The key checks need the decoded form, because a key can appear encoded in the URL, so I keep decoding for them. Everything that builds or reloads a URL should work on the raw url. The '?' count should also use the raw url, so that an encoded "%3F" is not counted as a separator that the raw split would then fail to find. I could re-encode the decoded URL afterwards, but that does not give back the original bytes. Keeping the raw string is simpler and exact. I will widen the catch to include IllegalArgumentException. On failure decodedUrl stays equal to url, so the raw URL is what gets checked. The call to super.onPageStarted can keep receiving decodedUrl. I will update the comments to say which form each step uses.

A test should open a web screen with a parameter map and then load three URLs. It should check that "?ref=a%26b" gains "&lang=it" with the "%26" intact. It should check that a second '?' is joined with '&' and the encoding is still preserved. It should check that "?sconto=50%" gets the parameter appended instead of throwing. That test needs a way to pass arguments when opening the screen.